On the activity (huodong) list screen, once the user pulls down to refresh, pulling up to load more entries no longer works. The refresh result also appears later than it should: instead of showing after about two seconds in total, it waits a further two seconds. The adapter is also held in a static field that outlives the activity. Refreshing should keep both pull directions working, the minimum delay should be honored without overshooting, and the adapter should belong to each activity instance.

When a refresh completes with isFresh set, the code calls huodong_list.setMode with PULL_FROM_START. That switches off pull-from-end, so after any refresh the list can't load the next page. Setting the mode to BOTH restores load-more. I need to check that the load-more path still resets state correctly and doesn't lock the mode elsewhere.

For the delay, the handler already computes interalTime. If it is at least 2000 it sends right away, otherwise it calls sendMessageDelayed with a flat 2000. That makes the total wait interalTime plus 2000 when the intent is a floor of 2000. Delaying by 2000 minus interalTime fixes this, and the else branch guarantees the value is positive.

mAdapter is declared static, so every instance shares it and it can hold the adapter, and through it probably a Context, past the activity's life. Making it an instance field fixes that. I should confirm that no static code reads it.

Tests should check that load-more works after a refresh and that a fast response still shows only once about 2000 ms have passed in total.